The list view in the assets detail screen should be renamed from `recyclerView` to `rvList`. The same kind of rename is happening across several fragment bindings. The generated binding implementation must keep compiling and keep feeding the view model's items to the list after the rename.

At present `SkAppletAssetsDetailFragmentBindingImpl` refers to the inherited `recyclerView` field in two places. The constructor clears its tag after mapping the bindings. `executeBindings` passes `viewModelItems` to `AssetsBindingAdapter.setItems2`, and that value can be the same list after in-place changes, or null with no view model. The abstract base binding now declares the field as `rvList`, and its constructor parameter is renamed to match. Any reference to `recyclerView` in the implementation therefore stops compiling.

I rename both references to `this.rvList`. I leave the dirty-flag logic, the other bound views and the listeners unchanged. It is a pure rename, so the behavior should be identical. The layout XML id probably needs the matching change, and any fragment code that touches `binding.recyclerView` still needs a look. A test should confirm that setting a view model with items still reaches the adapter through `setItems2`, and that a null view model passes null.